On the About Us screen, tapping the constitution copies the PDF and, when no viewer app is available, shows a dialog offering a way to open it. If a user opens the constitution once, leaves that screen, and later opens About Us again, the dialog from the second tap appears to stay tied to the first, already closed screen. It should belong to the screen the user is actually looking at, so it shows there and doesn't touch a dead activity.

The test already clears a static `instance` field through reflection before it starts, which suggests the PDF helper, probably `PDFUtility`, is a singleton that keeps the context it was first created with. If that context is an `Activity`, every later call builds its `AlertDialog` on that first activity, even after it has been destroyed. The fix belongs in that helper: it should take the calling activity on each call, or drop the cached context, rather than reuse whatever it held on to. I still need to check exactly where the context is stored and which call sites pass it in. Simply resetting the singleton when an activity is destroyed would hide the problem for this screen but leave the stale reference possible wherever else the helper is used.

The test should reproduce the real sequence. It builds a first `AboutUsActivity` with `Robolectric.buildActivity`, taps `about_us_constitution`, dismisses the dialog, and takes that activity through pause, stop and destroy. It then opens a second activity and taps again. The existing checks stay in place: the copied bytes match `Constitution_fr.pdf`, the offer is showing, and nothing is started. On top of those, the test walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because the dialog wraps its context in a theme wrapper. It then asserts with `assertSame` that this activity is the second screen.